The video end screen has two problems. First, every time the full-screen end screen with the creator's follow button is built, another follow-result listener gets attached. Following or unfollowing the creator then refreshes the button and fan count several times, once for each old end screen. Second, when the play-complete recommendation data exists but its list is empty, the code still tries to show the last recommendation and fails. It should fall back to the vertical end screen instead. Both problems show up after a user replays videos or receives incomplete recommendation data.

Right now, the block that builds the full-screen play-complete view calls observe on getLdFollow() of the CtVideoClassDetailViewModel. It passes the activity and a fresh anonymous Observer<FollowInfo> each time. Nothing ever removes the earlier observers, and they all stay bound to the activity's lifecycle. Every one of them checks the creator id and calls changeFollowStateUI and updates tvFansNumber on views captured from its own playComplete. So observers pile up across rebuilds, and stale ones keep acting on old views. The existing comment even says an observer is added per build.

I'll keep a single field holding the current follow observer. Before attaching a new one, I remove the previous one from getLdFollow(), then assign and observe the new instance. I considered moving the observer to activity setup, but it captures bean, rlFollowButton and playComplete, which exist only while this view is being built. Replacing the observer keeps those captures correct with the least restructuring. The comment should now say that each build replaces the previous observer. One edge case still needs a look: LiveData may redeliver its current value to the new observer as soon as it attaches. That already happened before this change, so the behaviour there stays as it is.

In the recommendation path, the code checks only that getPlayCompleteRecommend() is non-null. It then calls get(size - 1) on getVideoRecommendEntities(), which fails for an empty list and probably for a null one too. I'll also require that list to be non-empty using XesEmptyUtils.isEmpty, so that case drops through to the vertical end screen at the bottom of the method. Tests should cover building the end screen twice and confirming one follow event updates the UI once, plus a non-null entity with an empty list falling back without a crash.